The songs screen controller is hard to read because several names say the wrong thing. The Spotify search callbacks call their argument a gig id, but in the song dialog that value goes into the search-text slot. The success handlers call plain result objects and message strings "songResponse". The text watcher keeps the typed text in a variable called "yout". The song-list handler also creates a list it never uses. Please rename these so each name says what the value is, and drop the dead list. Behaviour must not change.

The controller works, but its names mislead anyone reading it. In the song-dialog listener, `spotifySearch(String gigId)` passes its argument straight to `mPresenter.getLastSearch(gigId, "YOUR_API_KEY")`. The comment there says that value fills the same search-text slot that typed text fills in `showSongDialog`, so "gigId" points the reader at the wrong kind of data. `addSongSuccessful` and `deleteSongSuccess` take a `BaseValue` but call it `songResponse`. `updateSongSuccess` takes a plain `String` and shows it as the dialog message, yet also calls it `songResponse`. In `afterTextChanged`, the current text sits in `yout` before it goes to `getLastSearch`. In the song-list handler, `List<Song> songs2 = new ArrayList<>()` is created right after `songs.clear()`. As far as I can tell it is never read, but I will check the rest of that method before removing it.

The fix is purely local renaming. I will rename `gigId` to `songId` in both `spotifySearch` overrides, to match how the parameter is meant to be read. `songResponse` becomes `baseValue` for the `BaseValue` handlers and `message` for the string handler, and `yout` becomes `searchText`. I considered renaming the interface method or the presenter signatures too. Those changes would spread into other files, and Java lets an implementing method choose its own parameter names, so I keep every change inside the methods. Each rename has to reach every use in its scope. For example, `getResult()` in `deleteSongSuccess` and `getMessage()` in `addSongSuccessful` must now be called on `baseValue`.

In the second dialog, `spotifySearch` ignores the search path. It dismisses `songDialog`, and its comment says it opens LoginActivity "with the gig id". After the parameter becomes `songId`, that comment and whatever the body passes along still need a look. I will not change what the body does. The conditions stay exactly as they are: the `if (baseValue.getResult())` guard before `songs.remove(deletedSong)`, and the empty-response branch that still goes on to install an adapter.

Since behaviour should not change at all, the compiler is the main check. Beyond that, a test should confirm the visible behaviour stays the same. The add and update dialogs should show the same message text. A delete should remove `deletedSong` only when the result is true. Each text change should still send the whole current text to `getLastSearch`. The first `spotifySearch` callback should still forward its argument to `getLastSearch` unchanged.